When the star theme detail model is asked to load a different theme while an earlier request is still pending, it returns the old request instead of starting a new one. A late reply can then update the wrong theme. Each load should fetch and report the theme that was last asked for.

Right now the load method overwrites this.themeId and the cache key, serves any cached result, and then returns the existing requestId whenever it is not -1. It never checks which theme that pending request belongs to. So if theme A is in flight and the caller switches to theme B, no request for B is sent. The reply for A then arrives in onResult, resets requestId, and is handled while the model believes it holds B. I want to keep the theme id from before the overwrite. The pending request should be reused only when that saved id matches the new one. Otherwise a fresh request goes out and requestId is replaced.

That opens a second problem. The older reply can still come back after the newer request has started, and onResult would clear requestId and handle stale data. So onResult, inside the synchronized block, has to ignore any seq that is not the current requestId. I'm choosing to drop stale replies rather than cancel them, because that needs nothing from the request layer and fits the existing lock. A test should cover three cases. Calling with the same theme twice while a request is pending returns the same id. Switching themes mid-flight sends a new request. A late callback carrying the old seq leaves requestId alone and notifies nobody.